Abilities run with the wrong settings out of the box. Today, an ability's effective options are assembled each time from its own defaults merged with whatever the scoreboard overrides. So the scoreboard's ability options only hold overrides, and abilities like bite have no range until an admin sets one. The permanent give-item ability also names no item unless a suit supplies one. Every ability should come with working defaults, and the scoreboard options should reflect the values actually in effect.

Right now `ThematicAbility.getOptions` calls `getDefaultData`, reads the scoreboard's `ABILITY_VALUES` entry, and builds a merged `DefaultOptions` field by field. A value of -1 means "not set", and disabled is OR'd. That keeps the scoreboard component as a sparse override table. Saved and reloaded options report -1 for anything untouched, so callers such as commands or tests can't see real values. Several abilities (fire breath, nth feather, lasso grab, gun melee, poison weakness) never override `getDefaultData`, so they fall back to an empty builder. The registered `give_item_permanent` is built with no item string at all.

I want the scoreboard component to hold the full picture. On `ServerLifecycleEvents.SERVER_STARTED`, I walk `baseAbilities` and call `setDefault(identifier, getDefaultData())` on the server's scoreboard. After that, `getOptions` just returns the component's entry. `setDefault` has to fill fields without clobbering values an admin already set or that were loaded from NBT. That needs checking in the component, and so does how it combines disabled. Registering this in `init`, next to `serverEvents`, means it runs on every server start, which covers fresh worlds and tests. I also give the registered `give_item_permanent` a concrete item, `thematic:ronin_blade;1`, and add per-ability defaults.

Tests should pin down three things. Bite works with no manual range. A reloaded component reports the default duration rather than -1. Pressing give_item_permanent through the worn suit yields a named item.